The click and message helpers around BaseUsedCarDetailActivity reach back into it through opaque static entry points such as access$1800 and access$1900. Their names say nothing about what a click does. This makes the detail screen hard to read and risky to change. Each helper should call a clearly named operation on its activity.

RefreshAction3 is a stateless debounced listener. On each click it calls the static BaseUsedCarDetailActivity.access$1800 and passes its activity. Its Javadoc names the same accessor, so neither the code nor the comment says what a refresh does. The sibling helpers follow the same pattern. ReloadAction3 goes through access$1900, DetailMessageHandler2 through access$800, and LoadSimilarCarsAction through access$1100 and access$600. The fix is to give the activity descriptive methods and call them on the instance. For this listener the method is requestCarInfo. I am not keeping static wrappers that take the activity, because an instance call on the field the listener already holds is simpler.

The behaviour should stay the same: one call per debounced click, on the same activity. The Javadoc changes along with the call. The activity itself needs requestCarInfo, and probably the other renamed methods too, visible to these package-private helpers. Any remaining callers of the old accessors still need a look. A test should check that one debounced click triggers exactly one car-info request on the owning activity.